Several game tests repeat the same reflective boilerplate to get hold of Canvas's private LOCK, so their test code can run between the game's frames. The duplication is noisy and easy to get wrong. I want one shared way for tests to do this, so each test is shorter and consistent.

In RegularEnemyTest, as in TaskInfoTest, TransformTest, GrenadeTest, AttackComboTest, TerrainTest and MapLoadingTest, each test looks up Canvas.class's declared field "LOCK", calls setAccessible on it, and synchronizes on lock.get(null). The game loop holds this lock for each frame, so the synchronized block runs between frames. The pattern is copied everywhere, and each copy brings its own java.lang.reflect.Field and Canvas imports. The Play helper already collects frame-related utilities such as frames and until, so it is the natural home for a frameLock() that does the reflection once and returns the monitor object.

The helper still throws ReflectiveOperationException. Existing test signatures that declare it keep working. AttackComboTest still needs Field for its own hittem lookup, so its Field import stays and only the Canvas import goes. MapLoadingTest uses the lock three times, and each of those becomes a call to the helper. Behaviour is unchanged, so the existing tests passing is the check. Each test still has to hold the same LOCK object as before.